The fill drawer keeps its stroke paint in a field named just `c`. Anyone reading the drawing code has to trace the constructor to learn that it is an anti-aliased stroke-style Paint used for the outline circles. The field should get a descriptive name so the draw logic reads clearly and later edits are less error-prone. Rendering must not change at all.

The constructor sets the field `c` to `Paint.Style.STROKE` with anti-aliasing. At the end of `draw`, it gets the per-position color, then its stroke width is set to `indicator.getStroke()` for the outer circle at `indicator.getRadius()`. Then the width is set to the animated `stroke` for the circle at `radius`. The single-letter name says none of this. It also sits next to the `paint` passed to `super`, so at a glance the two are easy to mix up. I'll rename it `strokePaint`, which states its role and sets it apart from the inherited fill paint.

This is a pure rename. Every use is inside this class and the field is private, so nothing outside needs to change. I'll update the declaration, the two constructor calls, and the color, stroke-width and `drawCircle` uses in `draw`. I'll leave the order of the stroke-width calls alone, because the outer circle has to be drawn before the width switches to the animated value. No new test is needed. Existing rendering or screenshot tests, if the project has any, should still pass unchanged.